When the landing activity reports that a quoted rate was rejected, the enquiry form reopens the contact and company details dialog. The user is pushed back into submitting the same enquiry they just turned down. A rejected rate should end the enquiry instead: clear the draft and close the enquiry dialog. This keeps rejection consistent with acceptance, which already closes the dialog and moves on to the create-order screen.

Today `rateRejectedListener1` is an inline `SmeLandingActivity.RateRejectedListeners` that logs and calls `showUserDetailsDialog()`. The doc comments on both the field and `showUserDetailsDialog()` describe this as intended, so they have to change along with the behaviour. I want the listener to clear the draft the fragment keeps and then dismiss the enquiry. I'm moving its body out of the field initializer into a small listener class that takes the fragment, similar to the one already passed to `addOnConnectionFailedListener`. I'm keeping that class's unusual `$`-style name only because it matches the existing one; its origin is unclear. While I'm there, I'll give the empty `GoogleApiClient.ConnectionCallbacks` the same treatment, since it does nothing inline.

The listener is still registered in onStart and removed in onStop. It therefore fires only while the fragment is started, so dismissing from inside it does not have to cope with the fragment being mid-teardown. `showUserDetailsDialog()` stays, but it now runs only after validation, and its comment should say only that. The test setup now keeps the activity as a field, so tests can inspect the fragment manager. The accept path checks that `form.getActivity()` becomes null and that "Fragment_Create_order" is present. A rejection test should pin down that the form detaches and that the details dialog does not come back.